In loadFeedbackMessages, the response text is held in a local called `str`. That name says nothing about what the value is and makes the method harder to read. Give the variable a name that describes it, and keep the method's behaviour exactly as it is.

Right now loadFeedbackMessages puts the result of HttpUtil2.get(url) into a local named `str`. It does this in both the can401 branch and the other branch, and those two branches make the same request. The method then logs the value at debug level, returns null if the value is null, and otherwise parses it with new JSONObject and checks for "msg". The generic name is the whole problem. Calling it `body` says that it is the HTTP response body. I also considered merging the two identical branches. That would change the structure, though, and the doc comment already points out that can401 makes no difference. I'm leaving that alone and doing only the rename.

The rename has to reach every use: both assignments, the log concatenation, the null check and the JSONObject constructor. The log message literal still reads "feedback message str : ". I'm keeping that text as it is so the log output doesn't change. The variable is local, so nothing outside the method needs to change. Any test should show that behaviour is unchanged: a null response gives null, a missing "msg" gives null, an empty array gives an empty list, and malformed JSON still throws.